Across the app, EventBus messages are told apart by bare integers such as 40, 36, 43 and 48, scattered between the classes that post and the ones that receive them. Nobody can tell what an event means without hunting down its handler, and a typo in a number silently breaks the pairing. Every event type should have a single named definition that posters and receivers both refer to, so the code reads clearly and mistakes surface at compile time.

In ResetActivity, the bottom-bar-hiding event is posted as the literal 40 in three places: the tv_back click, onBackPressed after super.onBackPressed(), and the reset onSuccess callback before finish(). MainActivity's handler matches it with case 40 and sets llBotnavi to GONE. Nothing in the code ties those two 40s together. WebJsApi, ShopFragment and MainActivity share the same problem for 36, 39, 43, 47, 48, 51 and more, and even the camera request codes 33 and 34 are passed as raw numbers. So I'm defining named constants in one class in the common package, next to PARAMS and SystemConst. I'll use static final ints rather than an enum, because the receivers switch on eventBusBean.getType(). Compile-time int constants stay legal case labels, and EventBusBean's constructor can stay as it is.

In this file I only import the constant class and swap 40 for CLOSE_BOTTOMBAR at all three posts. I'm keeping the order: post then finish on click and success, super then post on back press. Each constant must keep its old numeric value exactly, or a poster and a receiver in files I haven't updated yet would stop matching. The remaining posters and handlers still need checking for literals I've missed. A test should post CLOSE_BOTTOMBAR and confirm the main bottom bar hides, just as it did with 40.